When I pick four numbers and tap complete in the number-choosing screen, the screen closes and reports the choice as made even when the server refuses the ticket or the request fails. The user sees the error toast, but the screen closes anyway and the caller is told a fortune was chosen. A refused or failed ticket should leave the user on the screen with the error toast, and nothing should be reported as used.

Both the manual branch (four entries in last_list and not isZeroticket) and the auto branch (all four random items selected and not isZeroticket) call useTicket() and then set result 1001 with "choosefortune"="y" and finish. useTicket() returns nothing. When the server answers with an error, it shows toast_06 and returns. When an exception occurs, it shows toast_06 and returns. The callers cannot tell either case from success, so they always report the ticket as used. I will make useTicket() return a boolean: true only on the success path, after it updates the ticket count text, and false at the end for both failure paths. Both callers then break out before building the result intent when the call fails. I am not adding a separate field that records the outcome, because a return value keeps the decision next to the call.

The isZeroticket handling stays inside the success path as it is now. The toast still comes from useTicket, so callers need no extra message. A test should remove tickets from the member on the fake server, select four numbers, tap complete, and check that the latest toast is toast_06 and that the activity is not finishing. The existing alert test should also assert that the activity is not finishing.